Analytics events whose extra values contain a double quote, backslash, newline, or a `%`, `+` or `&` reach the server corrupted or unparseable. The quote and backslash break the JSON. The other three are misread by the form-encoded body. Any string value should arrive exactly as it was given, so that arbitrary user or app text can be tracked.

Right now `AnalyticsRunnable` builds the JSON batch by string concatenation. Non-object extra values are wrapped in literal double quotes with no escaping, so a value containing a quote or a backslash yields invalid JSON. The whole body is then form-encoded only by replacing `"` with `%22`. The comment says outright that nothing else is escaped. A `%` in the data gets read as the start of a percent escape, `+` is decoded as a space, and `&` splits the field into a new form parameter.

I will emit string values through `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. After closing the JSON with `}}`, and before prefixing the fixed form fields, I will percent-encode `%`, `+` and `&`. This encoding applies only to the JSON part. `%` has to be replaced first, or it would double-encode the others. I am not switching to `URLEncoder` on the whole blob, because that would also encode things the server currently receives raw. The existing `%22` replacement stays as it is.

One gap remains: the other form fields such as `androidId`, `device` and `refId` are still unencoded, and that probably deserves a look. A test should send a value containing `"`, `\`, a newline, `%`, `+` and `&`, and check that the decoded `data` parses back to the same string.